In the VIP combo list, the description under the "包月" combo is struck through. When rows are recycled, that strike-through carries over to other combos and their descriptions show as crossed out too. Only "包月" should show the strike. Setting it should also not wipe out the text's other paint flags.

Today, in onBindViewHolder, tv_time gets its paintFlags assigned Paint.STRIKE_THRU_TEXT_FLAG when item.title is "包月", and nothing happens otherwise. That causes two problems. A recycled holder that once showed "包月" keeps the strike when it is bound to another combo, because nothing clears it. And the plain assignment replaces every flag TextView had set on its paint, not only the strike bit, so it probably drops things like antialiasing.

I'll look up the TextView once. For "包月" I'll OR the strike bit into the existing paintFlags, and for every other title I'll AND it out with its inverse. I'm not setting a fixed default flag value for the other case, because the existing flags come from the view and shouldn't be guessed. A test should bind a "包月" item and then another item to the same holder. It should check that the strike bit is set the first time and cleared the second, and that the other flags are kept both times.